Query values that contain reserved characters get mangled on the way to the server. A value with "&", "+", "=" or "#" (an email address, a search phrase, a message) is either cut short or read back differently, because the URL the app builds is not encoded consistently. Each query value should arrive exactly as the user typed it, encoded once and never twice, across every screen that calls the REST backend.

In this fragment the two background tasks, one loading showroom likes for a profile and one loading post likes, pass params[0] as a String to restTemplate.exchange. The String form of exchange treats its argument as a URI template and encodes it itself. According to the RequestParameters comment, values are left raw on the premise that RestTemplate encodes the whole URL. That whole-URL encoding does not escape characters that carry meaning inside a query, so an "&" or "+" in a value breaks the parameters. Encoding the values up front would not help while the String overload is used, because a "%" would then be encoded a second time. I am moving encoding into RequestParameters.getParams, one value at a time through GlobalFunctions.EncodeParameter. Every caller then has to stop RestTemplate from encoding again, which is what passing URI.create(params[0]) does, since the URI overload sends the URL unchanged.

The same swap goes into every exchange call in the other fragments and in ForgotPasswordActivity. That activity builds its query by hand, so its email value needs Uri.encode. One catch: URI.create throws IllegalArgumentException on any character that is still illegal. Here that lands in the existing catch and the task returns null, so any URL assembled without RequestParameters still needs a look. A test should check that values containing "&", "+", space and "%" round-trip exactly once.